The exit dialog inflates R.layout.dialog_exit but is typed to CoinsDialogBaseBinding, a binding class named for a different layout. The binding type should match the dialog_exit layout, so its views, the shimmer and both ad containers, are typed correctly and the dialog's code is easier to follow.

ExitDialog extends NativeAdDialog<CoinsDialogBaseBinding> while getLayoutId returns R.layout.dialog_exit. Going by the name, the generic type refers to some coins dialog, not to the layout that is actually inflated. That mismatch makes field access through the binding unreliable. The same pattern shows up elsewhere. WatchAdsBulletDialog uses AbstractFragmentBinding, MouseFragment uses DancingGunBinding, and TutorialFragment uses TutorialBaseBinding. So I'm fixing all of these together, giving each one a binding named after its own layout.

For this dialog, I'll type it as DialogExitBinding. That class exposes animCoinsSelect, shimmerLayout, lnlFragmentLanguageNativeAdContainer, rllFragmentLanguageAdContainer, textView5, txtExitNow and txtStayHere. I'm giving it a real DialogExitBindingImpl rather than reusing an existing binding. The impl owns the item_shimmer_ads_250dp_bottom include, and its constructor order matters. In particular, txtExitNow and txtStayHere arrive in the reverse of their id order, which is easy to swap by mistake. Only the import and the supertype change here. The body still needs a look to make sure it reads fields that exist on DialogExitBinding. A test should inflate the dialog and check that the exit and stay buttons trigger onExit and onCancel respectively, with no view mixup.